The per-unit array that records which grid cells each unit occupies is named as though it maps cells to units, which is the reverse of what it holds. Anyone reading the neighbour lookup or the board setup has to work out the real direction. The name should say what the array stores so the code reads correctly.

In initBoard each unit gets a block of cellWords slots starting at base. For every column and row of its span it computes a cell index, writes that cell into the next slot, bumps cellCount[unit], and ORs the unit's bit into cellMask[cell]. Later, the neighbour lookup walks those slots for a given unit and ORs together cellMask for each recorded cell. So the array is indexed by unit and holds cell numbers, but it is called cellUnits, which suggests the opposite mapping. That is really the job of cellMask, which sits right beside it, and the clash makes the name actively misleading.

I will rename it to unitCells and update the comment in initBoard that refers to it. The array is private static, so its only uses should be the declaration, the write in initBoard, the read in the lookup and that comment. I will search the file to confirm nothing else uses it. Its size, types and indexing stay exactly as they are, so behaviour does not change. Existing tests should pass untouched, and no new test is needed.